The edit-profile tests only cover the name and the brief. The other fields on the own profile screen are account, sex, birthday, jobs and address. None of them has a test showing that an edit reaches the backend and then appears on the profile. The user page is also meant to show the sex and the age, and that is untested too.

The job editor is also fragile. It finds its pick list and its search list by their position among the fragments. Adding another fragment to the same screen can break it.

What is wanted: a test that edits each of these fields through the real screens and checks the stored values, what the profile shows, and the sex icon and age on the user page. The job editor should keep working whatever other fragments are on the screen.

EditJobAty looks up its fragments from supportFragmentManager by index. It casts fragments[0] to CheckJobFg both in the close handler and where a picked job is added. In the search text watcher it casts fragments[1] to JobSearchFg. A comment already says this depends on the order in which fragments are added in initView. ImmersionBar probably puts its own fragment into the same manager. If it lands first, the casts fail or hit the wrong fragment. The job screen would then crash as soon as a job is picked or a search is typed. A test that drives the job screen end to end should hit this.

The fix I prefer is to look each fragment up by type, with fragments.first { it is CheckJobFg } and the same for JobSearchFg. I could move the fragments to the end of the list or tag them, but order is exactly what broke here. Looking them up by type needs no other change, and it still works if more helper fragments turn up later. The comments should then explain why the lookup is by type rather than describe the order.

For the test I extend the existing edit-profile test class. I log in from Mine, open my own page, and wait for "Alice" in textView17. Then I open the edit-profile entry. Three small helpers keep the test readable. One taps an entry and starts the screen it opens. One waits for the edit screen to finish, asserts that it did, and passes its result back to UserInformationAty with receiveResult. This is needed because Robolectric does not deliver the result on its own. The third reads textView20 inside a profile entry.

The account rule is 6 to 20 letters, digits, _ and -. I first try "al ice", which must not save, and then "alice_2024", which must. Sex is picked with tv_male in the latest dialog and should store "0". For the birthday I set the year wheel to index 90, which I expect means thirty years back from today. The stored value should then equal LocalDate.now().minusYears(30). This depends on today's date and the wheel's range. I should check that index 90 really is thirty years back, and that a February 29 run does not go wrong.

For jobs, I pick the first row in rcy_job_cont. Then I open the search, type "Teach" into edt_sear, pick the first result, and save. I expect "11,21" stored and "Software engineer,Teacher" shown; both depend on the fake backend's data, which I still need to check. For the address, I pick the first province and then its first district. I wait for subtitle_text to be enabled, then save, and expect " Beijing Haidian" with its leading space. That space is probably how the screen joins the parts, so I should check whether it is wanted or a slip.

Finally, the profile should show each value, with sex as "男". The user page opened with user_id "1" should show "30岁" in tv_age and a visible img_sex. Waits use runLooper with timeouts, so slow network steps do not make the test flaky.